Our RecyclerView adapters check the click position against a bare -1 before reading the list, and AdapterSelectDepartment does this in two click handlers. The guards should use the framework's named "no position" value, so the intent reads clearly and stays tied to RecyclerView's own definition.

In AdapterSelectDepartment, each of the two onClick handlers calls getAdapterPosition(). If the result equals -1, the handler returns early. Otherwise it casts list.get(adapterPosition) to a Map. The -1 is RecyclerView's sentinel for a holder that has no adapter position, for example while it is being removed or during a layout pass. Written as a literal, it hides that meaning. It also ties us to a value the framework owns instead of the constant it publishes for exactly this check. Comparing against RecyclerView.NO_POSITION keeps the behaviour identical, because the early return and the list lookup stay as they are.

I am not switching to getBindingAdapterPosition() or adding bounds checks. That would change semantics, and this is a readability cleanup. The same pattern appears in many sibling adapters, such as AdapterManagementSystem and AdapterStage, and those need the same treatment for consistency. No behaviour changes, so a test only needs to confirm that a click with no position still does nothing and that normal clicks still reach the right map.